After a user trusts a server certificate for one login, logs out, and logs in again, the app can go straight in without asking about the certificate again. This happens when a connection made earlier in the session picks up the earlier handshake rather than checking the certificate anew. Every new login against an untrusted certificate should show the trust dialog, with the same notes as the first time, regardless of what the user did in between. The certificate test should also catch this case.

CustomSSLSocketFactory creates the SSLSocket, starts the handshake and returns it. Its trust decision runs through TrustManagerFactoryImpl, which only sees the certificate during a full handshake. If the TLS layer resumes a cached session, that check does not run. So after the user accepts the certificate once, a later connection to the same server can probably resume that session, and the next login skips the dialog. In the existing test, loginUntilTrustDialog waits only until the latest dialog is no longer a ProgressDialog. If login succeeds without asking, it never fails clearly; it waits or returns some stale dialog.

The fix is to invalidate the session right after startHandshake in both createSocket overloads. Each later connection then needs a full handshake, and the trust check runs again. I prefer this to clearing a session cache or adjusting the trust manager, because it keeps the factory self-contained and covers both the direct and the layered socket path. I will note this in the class comment. Whether other code relies on session reuse for speed still needs a look.

The test has to reproduce the path that triggers reuse. After trusting, it opens the status view and runs a search, then logs out. The comment says that a search more than a second later makes a new connection in the session, so I sleep 1100 ms before the search and again after logout. The helper should stop waiting as soon as an activity starts, and it should fail with "logged in without asking" if one did. Then the dialog's notes should again read "01001".